In SdkChannelBridge, the exit-confirmation code names its ExitDialog local `clQuitDialog`. The name does not match the type and makes the block harder to read. It should be named after the dialog it holds, with no change to how the quit and cancel paths behave.

Inside the Runnable posted through activity.runOnUiThread, the code builds an ExitDialog for the activity. It sets a quit listener and a cancel listener, both ExitDialogListener instances that log a message and then act, and it calls show(). The only problem is the local's name. `clQuitDialog` carries an unclear prefix and says "quit" where the type says "exit", so a reader has to work out what it is. I'll rename it to `exitDialog` so it matches ExitDialog and ExitDialogListener. This is part of a wider tidy-up: elsewhere, fully qualified names in Ut are being replaced by imports.

The variable is local to run(). It appears in four places: the declaration, the two listener setters and show(). All four change together, and nothing outside the method can refer to it. The listener bodies, log strings and order of calls stay exactly as they are. No new test is needed. A manual check that back-press still shows the dialog and that both buttons log and act as before is enough.